In the moment-list click handlers, the constructor fields have confusing names. `ui` holds an Anko context, `v` holds the fragment UI object, and elsewhere `ui` holds yet another context. Readers misread which object is used where. The names should make each field's role obvious and consistent across handlers, without changing any behaviour.

BuyMomentAction takes three things: an AnkoContext<*> named `ui`, the PersonalMomentFragmentUI named `v`, and an AnkoContext<PersonalMomentFragment> named `uiContext`. In invoke, when payment is needed, it runs `v.run { ui.alertAuthDialog() }` for female users and `v.run { ui.alertChargeLollipopDialog() }` otherwise. These are extension calls declared on the fragment UI with the Anko context as receiver. If no payment is needed, it calls `v._onBuy`. The name `ui` pointing at a context while the real UI object is `v` makes those nested receivers hard to follow.

I'll rename `ui` to `ankoContext` and `v` to `ui`. This is a pure rename: the receivers in each call stay the same, so behaviour is unchanged. OpenUserProfileAction has the same parameter pair and gets the same renames. In the RecentFragmentUI and PrivateFragmentUI listeners, the last field `ui` becomes `uiContext`, matching the field that already exists here. The compiler will catch any use I miss, probably including named arguments at construction sites, which still need a look. No new test is needed, but existing tests of the pay and buy paths should keep passing.